After logging in from the review detail list, the reply section shows the wrong content. The reload throws away the replies of the newly fetched first page and keeps everything gathered before login. The user sees stale or duplicated replies and loses the fresh first-page ones. The reload flag also never resets, so later first-page loads keep getting the same treatment. After a login reload, the list should show exactly the fresh first page, with paging continuing normally from there. The activity's loading-dialog calls also need to match the dialog's show/dismiss methods.

In the detail callback, when `needReload` is set and `page == 1`, the code clears `detailBean.firstReplytList`. That is the list the server just returned, and it is about to be merged into `replies`. `replies` itself accumulates every page fetched, and the bean is then pointed at it so the binder renders all pages as one block. So after login, the fresh page-one replies are emptied while the old accumulated ones survive. That is backwards. `needReload` is also never cleared here, so any later page-one load would empty the fresh list again.

The fix is to clear `replies`, the accumulator, instead. The new first page then merges into an empty list. I also reset `needReload` to false right there, so the drop happens once per login reload. I considered replacing the accumulator with a new list instead of clearing it. I rejected that because the bean is pointed at `replies` after the merge. Clearing in place keeps any existing reference valid, so I prefer it.

Edge cases. `detailBean` is reassigned only when `!loadingMore`. If a reload somehow ran with `loadingMore` set, the old bean would stay, but the clear still targets the right list. If the reload fails before the callback, `needReload` stays true, and the next successful page-one load does the clearing. That is the behaviour I want.

Separately, the reply and delete flows call `showLoading`/`dismissLoading` on `LoadingDialog`. The comment binder is moving to `show`/`dismiss`, so I rename the calls here too. The dialog is shown before each request, and every path that reaches a result hides it: `onFailure` and `handleReply`, and `onFailure` and `handleDelete`. I still need to check that `LoadingDialog` exposes `show(Context, api)` and `dismiss()` with matching signatures, and whether other callers use the old names. A test should pin down two things. First, after a login reload, the rendered replies equal exactly page one's replies. Second, a later page-one refresh does not drop the new replies.